LogWriter's tag-less logging calls are inconsistent. Error logging that uses the default tag already says so in its name (errorDefaultTagWithThrowable), but info and debug messages still go through plain info and debug calls. A reader cannot tell that those calls rely on the default tag. I'd like every default-tag info and debug call in the app to follow the same naming convention as the error calls. This covers the storage checks, the camera screen, image capture and media-store cleanup. Logged messages and app behaviour must stay exactly as they are.

Right now AppEnvironmentChecks logs through LogWriter.info with only a message string. It does this when it finds the external storage flag, when the source, data, native library or public source directory sits on external storage, and when hasLowInternalSpace reports free space. Elsewhere the error path already goes through errorDefaultTagWithThrowable, which names its default tag outright. So the info and debug entry points are the odd ones out. Their names hide which tag they use.

I'm renaming the call sites to infoDefaultTag, and debugDefaultTag where debug is used. I'm not keeping info and debug as silent shorthands beside the new names. Two names for the same behaviour is exactly the ambiguity I'm trying to remove. It would also let new code keep using the unclear form. This is a mechanical swap. Every message string stays character for character the same, including the Russian ones in ImageGetter. The control flow also stays the same: the early returns in the external-storage check, and the byte comparison in hasLowInternalSpace, which still treats free space equal to the threshold as not low.

The same rename has to land in CameraTakePictureActivity.logInfo, throughout ImageGetter, and in the debug calls in MediaStoreImages. Any other callers need it too, or the build breaks. LogWriter itself needs a look to confirm it provides both new methods and that they log with the same default tag the old ones used. I can't yet say whether to delete the old names or deprecate them. A test should confirm that a call through the new info entry point produces the same tag, level and text as before. hasLowInternalSpace and the storage checks should return the same results for the same inputs.